When the SDK config lacks a gromore section or its rit map, splash ad loading crashes instead of falling back. Also, when a splash ad fails to show, the caller is never notified. In both cases the caller should be resumed with 0 so the app can continue past the splash.

Right now the splash load path dereferences FunUtils.sdkConfigResultBean?.gromore with `!!` to get rit. A config without gromore throws there, and one with a null rit throws at the later `rit!!.get(...)`; either way the app stalls on the splash. Separately, the listener's onAdShowFail does nothing. A show failure therefore leaves whoever passed m_method waiting forever. Other callbacks in that listener probably call m_method already; that still needs a look.

I'll use safe-call access for rit. If it is null, I invoke m_method with 0 and return early. Defaulting to an empty map would silently continue into a load that can't succeed, so I'm not doing that. The later `rit!!.get(...)` becomes redundant after the null check but is harmless. I'll update the comment so it describes the fallback rather than the throw. In onAdShowFail I'll also invoke m_method(0). A test should check that a config missing gromore or rit resumes the caller with 0 and loads no ad, and that a show failure triggers the callback once.